The buyer referral list adapter downcasts its swipe item manager to the concrete SwipeItemMangerImpl before handing it to each view holder. That unchecked cast ties the adapter to one implementation and can fail at runtime. Binding rows should work with whatever item manager the swipe adapter provides.

Right now onBindViewHolder in BuyerReferralAdapter passes `mItemManger as SwipeItemMangerImpl` into `holder.bindItems`. The cast is there only because bindItems is typed to take the concrete implementation. If the swipe library ever supplies a different manager, or the field's declared type changes, binding throws a ClassCastException. The cast is also the only reason the adapter imports SwipeItemMangerImpl.

I'd rather not keep the cast and add a type check around it. Instead I'll pass `mItemManger` as it is and drop the import. For that to compile, `BuyerReferralViewHolder.bindItems` has to accept the field's declared type, probably the library's item-manager interface. I still need to check what the holder calls on the manager: anything beyond the interface, such as closing other open items, may need a different call. Tests should confirm that swiping a row open still closes the others and that the remove action still fires through onRemoveAction.